The settings screen binding passes its arguments to the ViewDataBinding superclass constructor in the wrong order. It puts the layout id first and the component last. The binding should hand the component, root view and layout id to the parent in the order the parent expects, so the screen's binding initializes correctly.

The SettingsBinding constructor currently calls super(0, view, component). The parent ViewDataBinding constructor I'm targeting takes the component first, then the root view, then an int. With that signature the present call lines up badly: the literal 0 lands where the component belongs and the component lands in the int slot. Swapping the first and third arguments fixes the call. It becomes super(component, view, 0), which matches the signature without any cast or wrapper.

I'm not adding an overload or reordering the subclass's own parameter list. Callers already pass component and view in that order, and the Javadoc warns that a swapped pair can still compile yet wire the wrong control. Other generated bindings or the matching Impl class probably need the same look. A test should build the binding from a real inflated layout and check that getRoot() returns the passed view.